Three methods in ApplicationAdapterImpl throw a NullPointerException on incomplete application data. validateFilter() fails when an application has no AppInfoXml descriptor. disable() and enable() fail when the application type was never set. The adapter should treat a missing descriptor as "no platform filter", which accepts every platform. An unset type should be rejected with the usual IllegalArgumentException, like any other non-CUSTOM type.

Right now validateFilter() calls getPlatformFilter() directly on the result of getApplicationInfoXml(), so a null descriptor throws before the existing null/empty check is reached. The comment already says a missing or empty filter accepts every platform. A missing descriptor is the same case in practice, so I'll read the descriptor into a local. If it is null, platformFilter becomes null and the early return of true handles it. I don't want a separate branch, because that would duplicate the "accept all" path. disable() and enable() call this.type.equals(...), so an unset type throws a NullPointerException instead of the intended IllegalArgumentException. Turning the comparison around to EAppType.CUSTOM.toString().equals(this.type) sends null through the existing rejection. The message then reads "type: null", which is acceptable, and the existing comment can be reworded to describe that behaviour.

Tests should pin four things. validateFilter() returns true when getApplicationInfoXml() is null. It still returns true for an empty filter. disable() and enable() with a null type throw IllegalArgumentException rather than NullPointerException. The CUSTOM path still goes through to the bundle handling. Other callers of getApplicationInfoXml() in the class probably have the same dereference and need a look.